Configured action links are read through several separate helpers. HomeActivity and the Medion home tab use UrlUtils.getUrl, and the diagnosis result screen uses LinkUtils.getLink, all looking up links by numeric id. The web tabs should get their links from the same place as every other screen, so that one lookup decides how ids map to links.

Today showWebTabOne and showWebTabTwo in HomeActivity call UrlUtils.getUrl with 18 and 17. Each pass builds a new WebFragment from that URL and stores it in webFragmentOne or webFragmentTwo, so onBackPressed can compare against the latest instance. Other screens fetch ids 19 through 23 the same way, some through UrlUtils and some through LinkUtils. Keeping two lookups risks them drifting apart in defaults or caching. I am pointing every call site at ConfigUtils.getActionLink and keeping the numeric ids unchanged, rather than adding a wrapper on top of either old helper. That leaves one source that callers must agree on.

Only the import and the two calls change here, and the fragment handling stays the same. I still need to check whether getActionLink returns an empty string or null when an id is missing. WebFragment.newInstance would get whatever it returns, and the diagnosis screen checks for empty before formatting. A test should confirm that tabs one and two load the links for ids 18 and 17.